The status title and subtitle in `ReservationHistoryViewModel` look up strings by raw integer IDs such as 2132018512. Those numbers say nothing about which text is shown. They also break silently when resource IDs shift between builds, which can show the wrong text or crash. The reservation history empty/status texts should reference their string resources by name. The same cleanup is being done in the other screens that use raw IDs.

Right now `getStatusTitle()` and `getStatusSubtitle()` switch on `status` and pass hard-coded integers to `ResourceUtils.getString`. There are branches for completed, waiting and cancelled, plus an `else` fallback. Generated resource IDs are not stable, so any resource added or removed can silently change what these calls resolve to. A reader also can't tell which message belongs to which payment state. The fix is to swap each literal for its named `R.string` entry, such as `flight_ticket_expired_title` for completed and `flight_ticket_waiting_title` for waiting, and `no_result_found` for the fallback subtitle. That needs an import of `com.pelrilio.android.dornenex.R`. I'm keeping the `when` structure and the `ResourceUtils` indirection as they are. Moving string lookup into the view layer or changing the API would widen the change beyond what's needed.

The main risk is mapping the wrong name to a branch, so I need to check each name against the strings file. Note that completed maps to an "expired" title and message, which is odd but probably intentional given the existing texts. The `no_result_found` fallback is shared with the one-way search results screen, which used the same literal. Other fragments and view models get the same treatment. A test should pin each `PaymentStatus` value, and the fallback, to the expected named resource for both title and subtitle.